The comments in the yaku-checking routine of YakuChecker use names and meanings that do not match the code. They mention fields such as seen, score and tileTotal, talk of chows, flowers, melds and drawn tiles where the code uses triplets, open pungs, runs and the pair tile, and mislabel several flags. For example, flag 10 is called "Pong" and flag 5 is called the seat wind.

Anyone reading or changing this order-sensitive logic is misled. The comments should describe what each block actually reads and sets, using the real field names. Behaviour must not change.

The routine fills hand.yaku with flags 0 to 39, resets hand.fan to zero, and may overwrite hand.fu and hand.doraCount. It then sums the fan in a switch once all flags are final. The code is consistent with itself. The comments are not. The header names hand.seen, hand.score and hand.tileTotal, and none of these are the fields the body touches.

The per-flag labels are worse. Flag 0 says "closed hand with a kong", but the test is isClosed plus winBySelfDraw. Flag 1 says "winning flag" but reads hand.riichi. Flags 10 to 13 are labelled Pong, Hu, Tenpai and dealer, yet they read afterKong, lastDrawWin, lastDiscardWin and ippatsu. Flag 15 says "Chow" but reads doubleRiichi, so the note that it clears flag 1 should talk about double riichi and riichi. Flags 38 and 39 read heavenlyWin and earthlyWin, not self-draw and game over. Flag 5 claims the seat wind, but it compares against round.roundIndex/4, so it is the round wind. The note under it should speak of a roundIndex of 5 and rounds 0 to 3, not players. Flag 6 branches on hand.dealer, not self-draw.

The vocabulary mix-up runs through the whole routine. Where the comments say chows, the code loops over tripletCount and tripletTiles. "Pungs" means runCount and runTiles. "Flower and meld" are openPungs and openChows, indexed in steps of three. "Discard and hand" are concealedKongs and openKongs, indexed in steps of four. "Drawn tile" is hand.pairTile, and "meldSlots" is round.doraIndicators.

So I am renaming terms consistently rather than patching a few labels. Fixing only the obvious flag names would leave the dora and fu explanations still talking about tileTotal, kongs and handCount. That is exactly where the counting rules are subtle. The set-of-four check adds 4, a matching pair tile adds 2, and the scans are skipped when all four open and kong counts are zero. The flag 20 example also needs fixing. It shows sets 0-0-0, 3-3-3 and 6-6-6, but the code sorts runs, so the right example is runs 0-1-2, 3-4-5 and 6-7-8, which put ranks 0, 3 and 6 at indices 0, 3 and 6.

I keep each comment's structure and claims and only correct the names and meanings. Some comments carry important warnings: flags are order-sensitive, hand.yaku needs 40 entries, the triplets array in flag 17 has room for only four, and fu is only set when it is 0, or 30 on a self-drawn hand. Those warnings stay, restated in the real terms. The fu note becomes "20 on a self-draw or 30 without", which matches the winBySelfDraw test. I am not touching any condition, loop or assignment, even where the logic looks questionable. This change is about documentation accuracy, and mixing in behaviour changes would make it hard to review.

No code other than comments changes, so nothing else has to change with it. Other files probably use the same stale vocabulary and deserve a look separately. For verification, the file must compile exactly as before, and any existing tests of yaku and fan totals should pass unchanged. There is no new behaviour to pin down. The useful check is a reread confirming that every field named in a comment exists on hand or round and is the one the adjacent code reads.